When the frame around a screen's content hides the content to show a status screen and later brings it back, it makes every content child visible. Children the screen had hidden on purpose, such as the pages list on a search screen, come back too. Each child should return to the visibility it had before.

Right now the loop in show() treats every child that is not a status view the same way. If a status screen is shown, the child is set to GONE. If none is shown, the child is set to VISIBLE. So showing loading and then content wipes out whatever visibility the screen's own code had given its children. On a page that keeps a search result pane and a pages list side by side, with one of them hidden, both reappear, or the wrong one shows. I want to remember each content child's visibility in a map when a status screen takes over, and restore only the children I hid myself. A child I record as GONE should not overwrite an earlier saved value, because a second status screen in a row would otherwise store the GONE I set. A child that was already GONE when first recorded is saved as GONE, so it stays hidden.

When shown is null, I restore only children that are still GONE and have an entry. That way a child the screen made visible in the meantime keeps its state. showContent() clears the map afterwards so old entries don't linger. A test should run a search, check that only the results pane shows and the list is hidden, then clear the word and check that the list returns and the search pane stays hidden.